The `onEvent2` callbacks on `CacheHolder` subclasses all name their payload parameter `obj`, which says nothing about what it holds. Callers and reviewers have to look up the type to know what they are dealing with. Each callback should name its payload for what it actually is. Behaviour should not change.

In `InfoObjectCallback`, `onEvent2(int code, InformationObject obj)` stores `obj` in `presenter.infoObject` only when `code` is 0. It always forwards `code` and `obj` to `presenter.listener.onInfoLoaded` when a listener is set. The name `obj` is generic, and the class comment repeats the abbreviation. Renaming the parameter to `infoObject` matches the field it fills. I will also spell out "the object" in the doc comment so the wording fits. I am not changing the control flow: the caching condition, the null check on `listener`, and the unconditional forwarding all stay as they are.

The same rename goes into the sibling callbacks for consistency. `ReplyCallback` and `CommentCountCallback` take an `InformationCommentResp`, so there the name becomes `resp`, and every use in their bodies has to follow. Other `CacheHolder` subclasses probably need the same treatment, and I still need to check them. This is a pure rename of a local parameter, so no new test is needed. Existing tests that check caching happens only on code 0 and that the listener always gets called should still pass unchanged.